The app's 800 ms double-click guard (MyUtils.isFastClick) keeps a static timestamp, so clicks in one test can silently swallow clicks in the next test or later in the same test, such as pay dialogs' confirm buttons. Every test should start with the guard cleared, and test clicks should get through reliably.

Right now AppRule.click clears MyUtils.lastClickTime by reflection just before performClick, but only for clicks routed through it. The rule's per-test setup already resets other static state, such as LoadDialog.loadDialog and the default EventBus, but it leaves this stamp alone. So a test whose first click comes soon after a previous test's click, or a direct performClick on a guarded button like btn_sure_pay, can probably be dropped as a "fast click", and those tests fail depending on order.

I'll pull the reflective reset into a private resetClickGuard helper. It keeps the AssertionError wrapping for ReflectiveOperationException. click calls it and then clicks, and setup calls it next to the LoadDialog reset. That is cleaner than copying the reflection into setup. Separately, the pay-button clicks in the poster and red-packet tests have to go through AppRule.click, because a second guarded click inside one test still needs the reset. A test should show that two guarded clicks in a row both reach their handlers.